The news cell class has its own copies of helpers that third-party libraries already provide: pinch-to-zoom on gallery images, Glide request options, crop and rounded-corner transforms, the fade-in transition and file-extension stripping. It also calls ButterKnife and Glide through short names that are hard to read. Sibling cells in the same adapter have the same problem. I want this cell to call the public APIs of ButterKnife, Glide, Zoomy and Commons IO directly. Images should still crop, round and fade the same way, and zoom and tap should behave as before. Then there is one implementation to trust, and upgrades stay simple.

Right now this cell mixes project-local plumbing with library calls made through names I can't explain. The gallery branch builds an `ActivityHost(1, activity)`, picks `ZoomDefaults.DEFAULT_ANIMATION` and attaches a `ZoomTouchListener` to the image. `loadImage` builds an `ImageOptions` from `CenterCropTransform`, `RoundedCornerTransform` and `ScaleStrategy.CENTER`, then goes through `Glide.c(context).b(context)` and chained `.F`, `.p` and `.x` calls. The view holder binds with `ButterKnife.a(view, this)`. The query-to-name code strips the extension by hand. It rejects '\0' and, when the system separator is a backslash, a ':' after the last separator, and it ignores a dot that sits before the last slash.

What that hand-written extension code does is exactly Commons IO's `FilenameUtils.removeExtension`: the same null-byte check, the same NTFS ':' rule on Windows-style separators, and the same handling of a dot inside a directory. So I'll replace the whole block with one call and let the library own those edge cases. I still need to confirm that the Commons IO version on the classpath is recent enough to run those checks. Otherwise the comments about '\0' aborting the bind would become false. I'll keep those comments, because they describe behaviour the library still has. The `PathSeparators` import then goes away.

For zoom, `new Zoomy.Builder(activity).target(target).tapListener(tapListener).register()` does what the local listener did. It passes the same `GalleryTapListener`, and I'll keep the explicit null check on `target` before it. One thing to watch: Zoomy uses its own default zoom animation in place of `ZoomDefaults.DEFAULT_ANIMATION`, and that may look slightly different. The `Activity` cast stays, since Zoomy's builder needs an activity. The comment says unbindView clears the listener. I should check that clearing the touch listener still undoes Zoomy's registration, because Zoomy installs its own touch listener.

For images, `loadImage` becomes a `RequestOptions`. With a zero radius it uses `centerCrop()`. Otherwise it uses `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`, and the radius stays in pixels. The request is then `Glide.with(context).load(imageUrl).transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(image)`. The old `.p()` call has no clear equivalent. The sibling cells drop it too, so I'll drop it here and check that loading still looks right. I'm not inventing a local wrapper over Glide. A wrapper would just be another copy of what `RequestOptions` already does.

The same clean-up covers the sibling cells. `NewsBoxItem`, `ArticleItem`, `CarouselItem`, `HomeCategoryHeaderItem` and `AdmobItem` switch to `ButterKnife.bind(this, view)` and the real Glide and AdMob types. Several of them also get ids on `@BindView`, since bind can't resolve fields that have no id. The `AppUtils` package moves from `utils` to `util`, which is why this file's import changes. `getDrawableResource` becomes `getDrawableId`, and other callers need checking for that rename. `CarouselItem` now uses `requireActivity()` and `registerOnPageChangeCallback`.

A test should pin down the name extraction: "photo.jpg" gives "photo", "a.b/c" stays "a.b/c", and a segment containing '\0' throws `IllegalArgumentException`. The "w<width>_h<height>" parsing that follows should still see the same string. For `loadImage`, the test should check that a zero radius applies only a center crop and that a positive radius applies crop then rounded corners. For the gallery type, tapping the image should still reach `GalleryTapListener`, and a pinch should zoom.